Across the app, every network callback decides whether a server response succeeded by comparing its code with the literal string "1". That comparison is copied into parse and result handlers in many screens, including the recharge history list's refresh and load-more paths. If the server's success code ever changes, or a screen gets it wrong, behaviour silently diverges. The success check should come from one shared definition next to the HTTP helper, so every screen agrees on what "success" means and it can be changed in one place.

In the recharge history screen there are two requests, the pull-to-refresh load and the load-more, and each has an executeParseData and an onResult. All four compare the response code with the hardcoded "1". The parse step only builds the RechargeHistory list and stores it through setResponseObject when the code matches. onResult reads getResponseObject only under that same test, as the existing comment notes. The spinner or load-more footer is stopped before the branch. The same literal appears in login, area selection, prepay details, team detail, stock upload, and more.

The fix is to give the success code a single name, HttpHelper.HttpStatus.SUCCESS_CODE, and compare against that everywhere. I'm keeping the constant as a String compared with equals on the constant, so a null code from getCode still evaluates to false instead of throwing, just as "1".equals does now. I'm not moving the check into a helper method on BaseResponseData. A plain constant keeps each call site's shape the same and makes the change mechanical. The constant must hold "1", or behaviour changes.

The parse-side and result-side checks must stay paired. If one screen used the constant in executeParseData and the literal in onResult, a mismatch could cast a null response object. So I replace both in every screen, and I still need to search the rest of the project for leftover "1" comparisons on response codes. TextUtils.equals(reportType, "1") in stock upload is a report type, not a status, and must not change. A test should pin SUCCESS_CODE to "1" and check that a response with any other or null code goes to the error branch.